The options menu routine in the FontRenderer canvas has two parameters named backAction and forwardAction, but neither is used as an action. The first is a base offset into the string table, used for the menu's text and label lookups and to choose which sound plays when sound is turned back on. The second is only compared against 1 to decide whether this call should build the menu. The misleading names make the routine hard to read and easy to misuse when adding callers. The parameters should be renamed to match their roles, with behaviour left exactly as it is.

In runMenu, the first parameter is added to small constants. It sets indices[2] and indices[3], fills menuIds with base+2 through base+4 and base+10, and feeds the getString calls for the sound, vibration and difficulty labels. It is also compared to 28 and 889 to pick playSound(5) or playSound(2) when sound is re-enabled. That makes it a text base offset, not a back action. The second parameter is only checked for equality with 1. When it is 1, the routine calls buildMenu(3, 0, true) and fills in the indices and ids. It also blocks action handling in that same call and forces the background redraw. So it is a first-time setup flag, not a forward action.

I'll rename them textBase and setup and change only the names. The other option the code suggests is turning setup into a boolean. I'm not doing that. Callers pass an int, and the check is specifically == 1, so any other value, 0 or otherwise, counts as "not setup." Changing the type would mean checking every caller and could change behaviour if some caller passes a value other than 0 or 1. That can be a separate step.

All uses of both names sit inside the method body. The sound branch, the three label lookups and the redraw condition need the same rename, so nothing outside the method changes. Java call sites are positional, so callers don't need to change.

A test should show identical output before and after the rename. That means the same menuIds and indices after a setup call with a given base. It also means the same label strings for each sound, vibration and difficulty state, and the same sound played for bases 28 and 889. It should also confirm that a setup call does not toggle sound even if actionPressed is set.